The search flow test opens the search results by calling performClick on the conditions page's search button. That skips real layout, drawing and touch dispatch, so a button that is covered, off screen or not laid out would still pass. The test should reach the results the way a user does: tap through the window on a page that is actually laid out. It should also keep a rendered picture of the conditions page, so the screen can be checked by eye.

Right now the test picks a keyword on the keyword page and hands that result back to the conditions page. It then calls performClick on selectFilterTags and builds SearchResultActivity from the next started intent. performClick calls the listener directly, so no hit testing happens. Robolectric's default graphics mode also renders nothing, so the test never proves the button can be seen or tapped. Other tests in this batch are moving to the same approach: the frozen-account, regard, MBTI and education-verify tests. Using the shared StandInAccounts helpers keeps the search test in line with them, instead of building its own MotionEvents the way the MBTI slider helper does. It also keeps any click debounce handling inside the helper. I'll add GraphicsMode NATIVE to the class so views are really drawn. Before the tap I'll save a picture of the conditions activity named "search-conditions". Then I'll send the tap through the window with tapInWindow.

The test still has to pin down its existing outcome. The started intent must lead to a results page showing the lawyer's job "律师", not the teacher's. If the button is hidden or has zero size, the tap should now fail the test. Before the tap I may need to idle the looper so layout has finished.